The group settings screens are hard to follow and easy to break. The member-choice dialog and the report-reason dialog build their content through generic, catch-all content classes. Colors, list rows and role values go through helpers whose names say nothing about what they do. The chat's lifetime field does not say what unit it holds, and the lifetime picker looks it up in a table of preset values. I want these screens to use clearly named, dedicated pieces and an explicit lifetime unit, with no change to what the user sees, so later work on group settings is safer.

Today the member list dialog in GroupSettingsScreens builds its body with a ComposeContentLambda that takes the list, freeSlots, the selection and a byte kind of 0. The report dialog uses a ComposeLambda with kind 2 that takes the subject, the comment and the selected reason. Both are shared classes that switch on a kind byte, so reading either dialog means hunting down the right branch. The member row gets its colors as a wg3 from wa2.m and draws through hh3.f. The role menu seeds its state with new c15(0). None of these names say anything. The lifetime section reads chat.lifetime and passes it to Lifetimes.VALUES.indexOf.

I will point each dialog at its own content class: MemberChoiceContent for the member choice and ReportReasonContent for the report reason. Each keeps the same arguments and the same kind byte, so the composable keys passed to yc1.b0 and what gets rendered stay the same. I use ItemColors, ListItems and RoleValue as readable names for the colors, the list-item call and the role value. The ListItems.f call keeps the same arguments, including the dirty >> 3 & 14 | 384 flags and 1746. This is a rename by reference rather than a rewrite of the generic lambdas. Changing the shared ComposeLambda itself would also affect every other kind it serves, so leaving it alone is less risky.

The field becomes chat.lifetimeSeconds. I still need to check that Lifetimes.VALUES holds seconds. If it does not, indexOf quietly returns -1 and the picker loses its preselection. Every other reader and writer of that field has to be renamed too. The recompose path for showMemberList (ScopeBlock kind 30) has to keep matching its signature. A test should check three things: the member dialog still shows the free-slot count and the selection, the report dialog still keeps the chosen reason and comment, and a chat with a preset lifetime opens with the matching option selected.